The search-location screen's binding class maps layout views to binding indices using hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. If resources are added or reordered, the lookups break silently. The mapping should refer to the views by their resource names so it stays correct whenever resources change.

ActivitySearchLocationBindingImpl fills viewIdMap in a static block with nine integer literals such as 2131362372, each paired with a binding index from 1 to 9. When aapt reassigns IDs, these literals stop matching the views in the inflated layout. The binding would then get null or wrong views, with no compile error. The fix is to replace each literal with its symbolic R.id reference and import flc.ast.R. From what this class binds, the names are probably ivPreviewBack, topLayout, etAddress, ll_paste, tv_clear, etSearch, recyclerView, tvConfirmActSearchLocation and bottomLayout. Each index has to stay the same, because the constructor and the generated base class probably depend on that order. I'm not rebuilding the whole class from the layout. The smallest safe change is to swap literal for symbol one to one.

The same literals appear in sibling bindings such as ActivityLocationBindingImpl, ActivityPicSelBindingImpl, the popup and dialog bindings, and FragmentHome/FragmentMy. They need the same swap so they resolve consistently. FragmentHome and FragmentMy already use R.id in places, so those may already import R. A test should inflate the layout and check that each bound field is non-null and is the expected view type.